Several Robolectric test classes each keep their own private copies of the same two helpers: waiting for a list's progress spinner to disappear, and building a list row from the screen's adapter. ConnectTest inlines the same logic a third time. One shared version in the common test base is wanted, so a change to how lists are waited on or rows are read happens in one place.

Today MediaContentTest and VideoTest each define a private row(int) that casts view(R.id.sermonList) to ListView and calls getAdapter().getView(position, null, list). MediaContentTest also has a private waitForList() that waits on progStatus_1 becoming GONE. SermonTest has a waitForList() of its own that waits on progStatus_2, the same condition startSettled() in AppTest checks inline. ConnectTest's youth test repeats the progStatus_1 wait inline and holds a local ListView to build rows. The copies have drifted: two methods share the name waitForList but watch different spinners. So I'm moving them into AppTest as protected methods. waitForList covers the progStatus_1 spinner of the PDF and song screens. The sermon wait gets its own name, waitForSermons, which startSettled then calls. The row helper is named listRow so it reads clearly next to the existing titles() and clickRow() helpers.

In ConnectTest I replace the inline wait with waitForList() and the adapter calls with listRow(0) and listRow(1). The ListView import is then unused, so it goes. The other classes drop their private copies and their now-unused ListView or View imports. SermonTest switches to waitForSermons. VideoTest keeps its own wait on progStatus, since that is a different view. Building a fresh row on every call is fine: each call reflects the current adapter state, which the delete and redownload assertions depend on. The test behaviour itself does not change.